The market optional fragment test is flaky. After the expand switch is clicked, the stock's tags and its limit-up reason arrive on two separate answers, and either can come first. The test must wait until both are displayed before it checks them.

Right now the test clicks `expandSwitch` and then polls, for at most 1000 rounds of a 10 ms sleep plus `ShadowLooper.idleMainLooper()`. It stops polling as soon as `tagFlowList` exists and `isShown()` is true. The tags and the limit-up reason come from two different answers, though, and their order is not fixed. So the loop can stop when the tag list is visible while the `tagFlowTitle` text is still empty, and the checks after the loop then fail at random.

I'll extend the loop's wait condition: keep polling while the `tagFlowTitle` TextView, found through the tag list's parent, has length zero. The tag list and the title sit in the same container, so using the parent finds the title that belongs to that row. I chose to widen the wait condition rather than pin down the order the answers arrive in, because the test should accept either order. The existing bound and the re-lookup of `tagFlowList` on each round stay as they are. After the loop, the test should still assert both the tags and the title text.